The sbt build-event serializers don't round-trip correctly. The flag byte probably marks fields that are absent or at their default, but the read and write paths treat a set bit as "field present". Values can be dropped, inverted, or fail to write. Every field of these events should survive serialization.

Each serializer packs one bit per field from FieldWriter.flag into a byte. It then writes, and later reads, the field only when BitFlags.isSet reports that bit on. In readSourceRef, allPositionsKnown is taken directly from bit 1. As far as I can tell, flag() sets a bit when the value is null or default, so a set bit means "nothing to write". I still need to confirm that in FieldWriter. Under that convention the current code skips real values and tries to write nulls. It also decodes allPositionsKnown inverted. The fix is to test with BitFlags.isBitClear on both the write and read side. Flipping the meaning inside flag() instead would ripple into every other serializer that already relies on it.

The same pattern appears in the scope, scoped key, project id, and stack frame serializers, so they need the same change. The comment in the stack frame serializer about lineNumber "only when its flag is set" probably needs rewording afterward. Tests should round-trip each event with fields both null or default and populated: a null positions list versus a non-empty one, allPositionsKnown true and false, and a lineNumber of 0 versus non-zero.